The touch-handling switches in the nestable scroll views match on bare integers 0, 1 and 2, each with a trailing character-literal comment such as '\001'. A few explanatory comments then have to say which action a number means. This makes the drag, overscroll and pull-reset logic hard to read and easy to misjudge. The cases should read as the down, up and move actions they are, with no change in how scrolling or overscroll behaves.

In this class, the intercept path switches on ev.getActionMasked() and onTouchEvent on event.getActionMasked(), and both match the literals 0, 1 and 2. Each case carries a trailing comment in character-literal form ('\0', '\001', '\002'), which says nothing useful. The only hint of meaning is a prose comment above the up case that begins "1 is ACTION_UP". The horizontal sibling has the same pattern, with similar "0 is ACTION_DOWN" and "2 is ACTION_MOVE" comments. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in both classes. These constants are exactly 0, 1 and 2, so case matching is unchanged. They are compile-time constants, so they are legal as case labels. The alternative is to keep the numbers and expand the comments, but then the code still depends on readers trusting the comments. The named constants make the mapping self-evident and remove the need for those number-to-action remarks.

I'll keep the parts of those comments that explain behaviour. That means the pull state always resets and the ease-back animation runs only after an overscroll. In the horizontal class, the down point is the origin for drag deltas, and moves are never consumed when the content fits. Ordering, the default branches and all conditions such as getHeight() >= computeVerticalScrollRange() stay as they are. MotionEvent is probably already imported, since the code uses it for ev, but I'll check. There is no new behaviour to test. Existing touch tests for down, move and up dispatch should pass unchanged, and a build confirms the labels compile.